The country-code field on the login-related helper classes is named `tv_zone`. That reads like a TextView reference, but it actually holds a plain zone string. I want the field renamed to plain `zone` on every class that has it, with every reader and writer updated to match, so the code stops misleading whoever reads it.

In this presenter, `setZone` stores the chosen country code on `associated.tv_zone`. `showZoneDialog` passes that field to the dialog. `startTime` uses it to validate the phone through `StringUtils.isLegalPhone` and to request the code through `associated.getCode`. The `tv_` prefix is the usual convention for a view field, yet the value is only a String. Its doc comment says the same thing: country dialing code. I rename the public field to `zone` on `AssociatedImpl`, `ForgotImpl` and `LoginImpl`, so the helpers stay consistent with each other.

Since the field is public, every direct access has to change along with it. That covers the four uses here and `ForgotPresenter.setZone`. Other code probably reads these fields too, so I still need a project-wide search for `tv_zone` before I call this done. Behaviour does not change: the same value flows through the same calls. The check that matters is that the project compiles and that the zone from `setZone` still reaches `getCode`.